The SectionFragment runnable and listener classes take constructor parameters named like `arrayList`, `list`, `z`, `z2` and `i`. Readers cannot tell which argument fills which field. Parameters should carry the same meaningful names as the fields they set, so the code reads clearly and is easy to maintain.

In SectionFragment$17, the constructor takes `arrayList`, `list`, `z`, `arrayList2`, `z2`, `z3` and `list2`. It assigns them to `itemsCopy`, `precedingGroups`, `append`, `extraItems`, `prepend`, `refresh` and `ungroupedItems`. With three booleans and two lists of each kind, it is easy to misread which argument is `append` and which is `refresh`. I'll give each parameter the name of the field it fills and assign through `this.`. That is the form SectionFragment$13 already uses for `direction`. The other choice would be renaming the fields, but they already read well.

The same cleanup applies to the sibling classes ($11, $11$1, $12, $13, $13$2, $14$1, $16$1, $17$1, $20, $21$1, $2$5) and to `onEvent` in SectionFragment$2. Parameter order and types stay the same, so callers need no edits. Behaviour is unchanged, so a build plus the existing section-loading tests should be enough. If I miss a `this.` somewhere, the line assigns the parameter to itself and leaves the final field unassigned, which javac rejects, so a compile catches it.